In ConfirmPasswordActivity, parseAccountList uses cryptic one- and two-letter names (s for the joined string, as for the split result). These make the method harder to read than it needs to be. The method should use descriptive names and keep its behaviour exactly as it is today.

parseAccountList takes a comma-joined string. If the string is non-null and non-empty, it splits it on "," and copies each piece into a new ArrayList with a while loop. A null or empty input gives an empty list. The only problem is readability. The parameter s and the array as say nothing, and "as" reads like a keyword at a glance. I am renaming them to joined and accounts. This matches similar cleanups going in alongside it, such as the listener's which and the adapter's position parameters.

I am deliberately not rewriting the loop or the redundant length check. Using Arrays.asList or a for-each would be tidier, but that would mix a behaviour-neutral rename with structural edits. The parameter is private, so no callers change. A test should confirm the method's results are unchanged by the rename: null and "" give an empty list, "a,b" gives [a, b], and trailing empty segments are dropped because String.split drops them.